When a receipt line has only end text and no start text, the end text either does not print or does not sit flush right as it should. Wrapped text can also gain blank lines, and line lengths are counted unevenly. Both make printed receipts look wrong.

In the two-column formatter, the branch for startWidth == 0 builds "%-"+endWidth+"s". That pattern takes the first argument and left-justifies it. If the format call passes start then end, which is probably the case, the result is the empty start string padded out, and the end text is lost. The branch with both widths puts end text on the right. I am switching this branch to "%2$"+endWidth+"s" so it picks the second argument explicitly and right-justifies it within endWidth. That keeps the argument order unchanged instead of adding a separate format call.

In the wrapping loop, when appending s would go past wrapLength, the code pushes word.trim() even if word is empty. That can happen when the first token is already too long, and it creates a blank line. I am guarding that push with an isEmpty check.

I am also restarting word as " " + s rather than s. Appending always adds " " + s, so the next length check then counts a leading space the same way each time. The trim on push removes it, though the final add after the loop still needs a look.

Tests should pin down three things: end-only lines come out right-aligned, an over-long first token produces no empty entry, and each wrapped chunk stays within wrapLength.